The audio list screen has several paging and refresh bugs. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page of audios. A pull-to-refresh can race with a request still in flight, and the stale response then gets appended to the fresh list. Cleared or newly added items are not always reflected in the RecyclerView. The resume logic can leave the selected position one past the end of the player's list. Refresh and paging should stay consistent under failures and overlapping requests, so users neither miss items nor see duplicates.

Right now `OnMore` increments `page` before calling `generateAudioData`, and `doFail` is empty, so a failed request leaves `page` pointing at a page that never loaded. The comment above `page++` says an empty or failed load does not move it back. `refreshList` resets `page` to 1 and clears `audioList`, but it never tells the adapter. Because the list is cleared, the success handler reattaches the adapter on the next success. Between the clear and that success the RecyclerView is holding a list that changed under it. On a later page the handler does `audioList.addAll(list)` with no adapter notification. Nothing ties a response to the refresh that issued it, so an older load-more that returns after a refresh gets appended to the new first page.

I'll add a `requestSerial` counter that `refreshList` increments. Each call to `generateAudioData` captures it as `serial`, and `doSuccess` returns early if it no longer matches. That is less invasive than cancelling requests, which `RequestHelper` may not support. For failures, I'll capture `requestedPage` and decrement `page` only when the serial still matches, `requestedPage > 1`, and `page == requestedPage`. That way a failure of the first page, which is never incremented, or a failure overtaken by a refresh or a newer load-more does not disturb the counter. The empty-result path keeps its current behaviour, and the comment should say so. I'll also call `notifyDataSetChanged` right after the clear in `refreshList`, guarded by a null check on the adapter, and again after `addAll`.

I'll also tighten the bounds check in the resume logic to `mPosition >= player.getAudiosList().size()`. A position equal to the size is already out of range, and the old `>` let it through.

Tests should cover these cases. A failed page-2 request leaves `page` at 1, so the next load-more requests page 2 again. A success from before a refresh is ignored. A failure from before a refresh doesn't decrement the reset `page`. The adapter's item count matches `audioList` after a refresh and after an append. A player position equal to the list size is clamped to the last index.